The Pinpoint helper's entry points (initialising Pinpoint, toggling push notifications, updating the endpoint's site id, setting the app context) can only be called through an object instance, which is awkward from plain Java call sites. They should be callable directly on the class, like the neighbouring analytics and bookmark helpers are becoming, with their behaviour unchanged.

Today initializeAwsPinPoint, setPushNotificationEnabled, setNewSiteIdInEndPointProfile and setAppContext are final instance methods of AwsPinPointInfo. They hold no per-instance state of their own: they check parameters, write the appContext field, write the push preference, and delegate to AmazonPinPointConfiguration1.INSTANCE, AwsPinpointAnalyticsEvent.INSTANCE and runCodeInTryCatch. So an instance adds nothing. I make them static rather than adding another wrapper, matching what I'm doing in AwsPinpointAnalyticsEvent and in BookMarksRepository, where the Companion goes away. Ordering stays as it is: setAppContext runs before the rest of initialisation so getAppContext works even if init fails, and the preference is written before the profile update so isOptedOut sees it.

For this to compile, the appContext field that setAppContext writes must be static; I still need to check its declaration, and whether getAppContext should become static too. Call sites that go through an instance need a look and updating to class-qualified calls. The setPushNotificationEnabled body still calls sendInOptInOutEvent through AwsPinpointAnalyticsEvent.INSTANCE, so I should confirm that still resolves. A test should assert via reflection that these four methods are public and static, and that setAppContext stores the given context.